The diplomat SIM swap screen has several user-facing faults. Most cancel buttons do nothing; only the signature step's cancel goes back. Picked dates come out unpadded, like "5/3/2024". A non-TRUE eligibility flag is ignored, so earlier values decide the result. HTTP and other request failures hide the loader, or not even that, and show no message. The saved state includes full document images. Network callbacks can also arrive after the view is gone. Cancel should step back on every screen, dates should be zero-padded, failures should show an error, and the swap should survive lifecycle changes.

In `onClick`, the branch for the cancel buttons is written as a chain of `!=` checks joined by `&&`, ending in `v.id == swap_diplomatSignatureCancel.id`. That whole condition is only true for the signature cancel. The details, ID details, address, police report and image cancel buttons fall through and do nothing. The intent is plainly "any of these cancel buttons", so the comparisons become `==` joined by `||`. The branch currently decrements `screenId` and calls `navigateToScreen` itself, and the comment warns that this depends on `screenId` matching the visible screen. I route it through `onBackPressed()` instead, so cancel behaves exactly like the back key and the stepping logic lives in one place. I still need to confirm that `onBackPressed` in this fragment does the step-back and not an exit on the middle screens.

The date picker callback builds the text by string interpolation, which gives "5/3/2024". I format it with `%02d/%02d/%d` and `Locale.ENGLISH`. A device locale with non-Latin digits would otherwise put unexpected characters into a field that is probably parsed later. The comment above it gets updated to match. For the region/country retry path, it always calls `setCountry()` and may run off the main thread. Because it touches spinner views, I post it to `view` and pick `setRegion()` when `screenId` is the customer address screen. The `view?` null check also means nothing runs once the view is gone.

In `handleSimSwapEligibility`, only a TRUE `IS_ELIGIBLE_FOR_SIMSWAP` assigns `eligible`. A FALSE value leaves whatever earlier parameters set, which can wrongly let a customer through. I add an explicit `eligible = 0` for any other value. This makes the outcome depend on parameter order: a pre-question flag set to 2 earlier in the list would be overwritten by a later FALSE eligibility. That ordering is worth checking against what the service actually returns.

On errors, the eligibility handler's `HttpException` branch hides the loader and logs, and the user sees nothing. I show an error dialog there using `errorMessageByCode` with `ErrorStatus.ENGRAFI`. In `handleResultsDiplomatError`, the HTTP branch gets the same dialog, guarded by `activity.isFinishing`. The message branch never hid `loading_diplomat_swap`, so the spinner stayed up; it now hides it. Messages that are not session-related now also get the dialog. The `!!` on `errorMessageByCode` assumes that code always has a message; I should verify that.

Both subscriptions, the eligibility call and `DiplomatSimSwap`, are fire-and-forget today. Their handlers touch views through `requireView()` and synthetic properties. I collect them in a `CompositeDisposable` field and clear it in `onDestroyView`, before `super`. `clear` rather than `dispose` keeps the container usable if the view is recreated. `saveFragmentState` serializes the whole `diplomatSwapDetail` to JSON, including the document and photo fields, which are probably large encoded images and can push the state bundle past its limit. I save a `copy` with `idProofDoc`, `customerImag`, `diplomaticIDDoc`, `authorizationLetterDoc` and `policeReport` nulled. The restore path then has to tolerate those being null and prompt for recapture; that needs a look.

Tests should cover several cases. Each of the six cancel buttons should go back one step. The picker should produce "05/03/yyyy" for day 5 with month index 2. A response with `IS_ELIGIBLE_FOR_SIMSWAP` FALSE after a TRUE should end ineligible. An HTTP error in either call should hide the loader and show the dialog. A generic error message should hide the loader. The saved bundle should not contain image data. A response arriving after `onDestroyView` should not touch the view.